In the notification bar service's row-filling loop, each item's "status" is read from the JSON object twice, once for the expanded view and once for the collapsed view's first row. Read it once and reuse it, the way the title already is, so the loop is easier to read. Behaviour stays the same.

Inside the loop over the list in NotibarService, each JSONObject item gives a title, which is read once into a local and used for the expanded row, the click intent and, when i == 0, the collapsed view. The status is handled differently: item.optString("status") is called inline for STATUSES[i], and again for R.id.tvItemStatus on the first item. The result is the same both times, so this is only duplication and an inconsistency with how title is handled.

I'll read status into a local next to title and use it in both places. I'm keeping the change that small. The loop bounds (list.length() and ROOTS.length), the i == 0 branch and the search intents all stay as they are. optString returns an empty string for a missing key, and that is unchanged. There's no new behaviour to test. The existing notibar test, which waits for tvItemTitle3 to fill and checks the row and collapsed click targets, should keep passing. I'm tidying a redundant bigContentView null check and a fully qualified WebView name in that test at the same time.